FileStorage leaks file handles whenever a read or write fails partway through. If serializing or writing throws, or a line read throws, the writer or reader is never closed. Streams should always be closed, even on error, so failures don't leave open descriptors or half-flushed writers behind.

Today writeToFile opens a BufferedWriter over a FileWriter, writes serialize(data), then calls close. readFromFile opens a BufferedReader, loops over readLine appending to a StringBuilder, then closes. In both, close sits on the straight-line path. Any exception from serialize, write or readLine skips it, and the stream stays open until it is garbage-collected. I'll wrap the work in try/finally with close in the finally block. Kotlin's use would be shorter, but try/finally keeps the existing structure and the readLine loop with its break unchanged. deserialize stays outside the try, since the reader is already closed by then.

Edge cases: if the FileWriter or FileReader constructor itself throws, nothing was opened, so nothing needs closing. If close throws after a body exception, it masks the original, which I accept here. A test should use a serialize that throws and check that the file handle is released and the exception still propagates.